The view binding classes, such as ActivityChildrenWordCardAllBinding, ChildrenPhaseAnimationBinding, FragmentPageOnePlanBinding and ChildrenAllPlaylistBinding, implement an interface named r.c_2 and look up their child views through r.d_2.a. These names say nothing about what they are. Anyone reading a binding cannot tell that r.c_2 is the view binding contract or that r.d_2.a is the child-view lookup. It also ties the bindings to project-local code instead of the standard AndroidX view binding library. I want these classes to read and behave like ordinary view bindings, with bind still reporting missing views exactly as it does now.

Each binding class now implements r.c_2 and holds its root in a private final ConstraintLayout field. In its static bind method, a labelled missingId block looks up every child in turn. It sets id to an R.id constant, calls r.d_2.a(rootView, id), and casts the result to the expected widget type. If the result is null, it breaks out so the code after the block can report the missing id. Included layouts such as childrenWordCardEmpty, childrenPhaseEmpty and wordCardEmpty are fetched as a plain View and passed to WordCardEmptyBinding.bind. The card's root is not looked up at all; it is cast straight from rootView.

The problem is naming, not behaviour. The bind logic is the standard view binding shape, but the contract and the lookup hide behind r.c_2 and r.d_2.a, which are unclear names. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each class should implement ViewBinding, and each lookup should call ViewBindings.findChildViewById(rootView, id).

I am choosing the library types over renaming r.c_2 and r.d_2 to clearer local names. The library types are what the rest of the Android ecosystem expects. Code that accepts a ViewBinding will then take these classes directly.

The replacement has to be exact so that behaviour does not move. ViewBindings.findChildViewById returns null when nothing is found, so every existing null check and break missingId stays correct. The casts stay as they are. A view found under an id but with a different type still throws ClassCastException, as the comment in ActivityChildrenWordCardAllBinding says. The order of lookups must not change, because only the first missing view in order is reported.

ViewBinding needs a getRoot method returning a View. I still need to check that each class's existing root accessor matches that signature, probably a getRoot returning the ConstraintLayout. I also need to check that r.c_2 declares nothing more than that. Otherwise some members could end up unimplemented, or left without a caller.

One edge case is the title lookup in ChildrenAllPlaylistBinding. It uses butterknife.R.id.title rather than the app's R. That id is passed through unchanged, so the layout's title view must still carry that resource id.

Beyond these four classes, every other binding that implements r.c_2 or calls r.d_2.a needs the same two edits, or the project ends up with two contracts in use. Once nothing refers to them, r.c_2 and r.d_2 can probably be deleted. First I will search for any callers outside the bindings, such as adapters or base activities typed against r.c_2, and move them to ViewBinding.

The build also needs the androidx.viewbinding artifact on the classpath. This may already come with the module's view binding setup, but it needs checking.

A test should inflate each affected layout, call bind, and assert that every public field is non-null. It should also assert that getRoot returns the inflated root. A second test should bind a layout with one required id removed and check that the failure names that id. A third should remove two ids and check that only the first one in lookup order is reported. Together these confirm that findChildViewById is a faithful drop-in for r.d_2.a.